The equipment list screen no longer compiles because the response model `EquipmentItem` has moved to a different package and now exposes `category` and `workerEquipmentId` as nullable fields. The view model needs to build against the relocated model so the categorized equipment list keeps working.

EquipmentListViewModel imports the response `EquipmentItem` from its old package. While turning the content into flexible items, it uses `equip.category` as the key of the header cache, passes it to `EquipmentHeaderItem`, and hands `equip.workerEquipmentId` to `EquipmentItemData`. Now that the model sits under `app.response` and those two fields are nullable, both the import and these typed uses fail to compile.

I update the import and assert non-null with `!!` where the cache is checked and filled, where the header is built, and where `workerEquipmentId` is passed. I could instead filter out items that lack either value or fall back to defaults. But the server is probably expected to always send them, so a crash that shows up at once is better than quietly hiding equipment. The one trade-off is that a missing category or id will now throw an NPE. A test should check that items with the same category share a single header, and how a null category is handled. Other users of this model probably need the same import change.